In the alert ring selection activity, the data callbacks name their parameters `pos` and `type`. Those names don't say what the values carry: a function number, a reserved id, or a status. Rename them to match the meaning already used by the other callback implementers, so anyone reading or later handling these values isn't misled.

Right now `PbAlertRingSelectionActivity` overrides `onDataAllReturn`, `onDataPush` and `onDataCurStatus` with the third argument called `pos` and the fifth called `type`. Only `onDataAllReturn` has a body, and it only logs `data`. The names look like an old, generic convention. The same cleanup is happening in other implementers of these callbacks, for example the VIX fragment and the bonds repo activity. There the third argument is treated as a function number, compared against values like 56005 or 17, and the fifth as a reserved id, or as a status in the current-status callback.

I'll rename the parameters to `functionNo` and `reservId`, and use `status` in `onDataCurStatus`. That keeps this class consistent with the rest, so a future handler branches on the right value. The order and types stay the same, so the override signatures don't change and callers are unaffected. Nothing reads the renamed parameters here, so behaviour stays identical. There is nothing to test beyond the code still compiling.